Several places cast the result of `getBoolean` to `(boolean)` even though the call already returns a boolean. The casts add noise and look as if a conversion is needed when none is. Please tidy these reads in the diff-share parameter form and the adjust-bill import validator. Behaviour must stay exactly the same, including the default when no stored record exists.

In `beforeBindData` and in the close/cancel check, the form loads `im_mdc_diffshare_setdata` filtered on source equal to "systemparameter". It computes `auxpty` and `oldOpenAuxpty` as `scmParam != null && (boolean) (scmParam.getBoolean("pfauxpty"))`. Since `getBoolean` already returns a primitive boolean, the cast and the extra parentheses do nothing. I'm dropping them and keeping the null guard, so a missing record still gives false through short-circuit evaluation. The allocationway default of "storage" and the change comparison stay as they are. The comments say that default has to match between binding and cancel, and I'm not touching that logic.

The same redundant cast appears in the adjust-bill import validator on the `enableserial` and `enablelot` reads, so I'm cleaning those up too. Other files may carry the same pattern and still need a look. There is no functional change, so nothing new needs testing. Existing behaviour should still hold: with no stored record the form shows pfauxpty unchecked, and the validator still reports materials without serial or lot management enabled.